The app update dialog on the home screen misbehaves in three ways. Leaving the app and coming back while the dialog is still open stacks a second update dialog on top of the first. After the APK finishes downloading and the button turns to "安装", the dialog cannot be dismissed because its cancel button stays disabled. When the download fails with an HTTP error, the error reported is the generic "9999" code instead of the server's status code. Users should see one dialog they can close once the download is done, and HTTP failures should report their real status code.

Today onResume calls checkUpdate whenever isCanceled is false. isCanceled only turns true when the user cancels or starts an install, so any resume while the dialog is simply open (after a trip to the settings screen, a notification, a phone call) fetches the version info again and builds a fresh AlertDialog. The dialog lives only as a local variable inside checkUpdate's callback, so the fragment cannot tell whether one is already up. I will keep a reference to the last update dialog in a field and skip checkUpdate while that dialog is showing. I prefer this to setting isCanceled on show, because isCanceled has its own meaning: once the user closes the dialog without cancelling outright, a later resume should still be allowed to check again. The null check covers the first resume, before any dialog exists.

In the download listener's completed branch, the progress bar goes to 100 and "安装" is enabled, but tvCancel is never touched. It is probably disabled when the download starts so the user cannot abandon it halfway, and nothing turns it back on. Enabling it next to tvDownload restores a way out once there is nothing left to interrupt.

The error branch maps exceptions to a BaseException code, and the first case tests for retrofit2.HttpException. The FileDownloader library never throws that type. Its HTTP failures arrive as FileDownloadHttpException, so a 404 or 500 currently falls through to "9999". I will switch the check to FileDownloadHttpException and read its getCode(). That leaves no retrofit import in this file. The JsonParseException and ConnectException cases and the "9999" fallback stay as they are.

The install test should resume the activity while the update dialog is open, let the server's work finish, and assert that no other showing dialog carries tv_download. After clicking download and waiting for "安装", it should check that tv_cancel is enabled. A test for the HTTP status code would need the download server to answer with an error status. That is probably worth adding if the test server can do it, but it still needs a look.